The Robolectric tests leave the screens they open, such as Dashboard, running after each test finishes. Their home pager timers keep firing and can interfere with later tests. Each test should end the screens it opened, the way leaving them would, so that tests stay independent.

Right now PaymentTest builds Dashboard with Robolectric.buildActivity(...).setup().get() and throws the controller away. HomeTest does the same, so nothing ever destroys those activities. The home pagers' timers keep scheduling work on the shared main looper, and that work can run during whatever test comes next. PaymentTest's setUp already has to drain leftover started activities, which suggests cross-test leakage is a known problem.

I could add a per-test destroy call wherever a screen is built. That spreads fragile bookkeeping across many tests, though. Instead I'll route creation through a TestSupport helper that records the controller and pair it with an @After in each test class that tears them all down. The teardown should skip controllers whose activity isDestroyed already, because a test may have finished a screen itself, and then clear the list. CartActivity in removingTheLastSubjectEmptiesTheCart is still built directly. Whether it needs the same treatment, and whether other test classes need the @After, still needs a look.